In BaseActivity's permission-result handling, the check for whether the notification permission was granted compares against a bare literal 0. A reader has to know what that number means, and the comment has to explain it. The check should state its meaning directly so it reads clearly and is easier to maintain, with no change in behavior.

Today onRequestPermissionsResult forwards every result to permissionsManager. For request code 2355 it then walks the permissions array and finds "android.permission.POST_NOTIFICATIONS". It treats grantResults[index] == 0 as granted, and that outcome feeds into notificationSettings. The literal 0 works because the platform's "granted" value is zero. But the code doesn't say that, so the comment carries the meaning, and anyone changing it later has to trust the comment. Using PackageManager.PERMISSION_GRANTED, the framework's named constant for the same value, makes the condition explain itself. I also need to import PackageManager, and I'll trim the comment so it no longer states that 0 means granted.

Behavior stays the same. Denied results are nonzero, so they still set granted to false. The index pairing between permissions and grantResults doesn't change, and neither does the 2355 gate. The request code is still a bare number. Naming it would be a reasonable follow-up, but it goes beyond this cleanup. A test should confirm that a granted result still sets the notification preference to granted and that a denied result sets it to not granted.